When a pop configuration is copied for a different feed unit with `PopConfig.copyOf`, the copy keeps the idle time and exit unit, but it loses the custom toolbar holder and the two icon margins (icon-to-preview and icon-to-screen-edge). The copy falls back to the defaults, so a pop built from it looks and behaves differently from the one the integrator set up. A copy should keep those settings, including a margin deliberately set to zero.

`copyOf` rebuilds a `PopConfig` through a fresh `Builder` on the new feed config. It carries over the notification config and `popExitUnitId`, among other fields. It never passes on the toolbar holder class or the two margins, so the builder's defaults win. The config keeps the toolbar holder only as `popToolbarHolderClassName`, so I have to turn that name back into a class with `Class.forName(...)` and `asSubclass(PopToolbarHolder::class.java)` before I can hand it to `popToolbarHolderClass`.

For the margins, the builder's public setters take dp values, but the config exposes `marginBetweenIconAndPreview` and `marginBetweenIconAndScreenEdge` as already-resolved numbers, probably in pixels. If I fed those back through the dp setters, they would probably be converted a second time. So inside an `apply` block I assign the builder's own fields (`marginBetweenIconAndPreview`, `marginBetweenIconScreenEdge`) directly. The field name for the edge margin is oddly shortened; I'll match whatever the builder declares. The class lookup depends on the stored name resolving through `Class.forName`. A holder class the loader can't find would throw, and that is worth a look.

The test should build a config with an 8dp preview margin, a 0dp edge margin and a custom holder, then copy it onto another unit. It should check that the preview margin equals the original's and is positive. It should also check that the edge margin stays exactly 0, so zero isn't treated as "unset". Finally, `buildPopToolbarHolder()` on the copy should return the custom type. A small nested class in the test that implements `PopToolbarHolder` is enough, as long as it can be instantiated the same way the real holders are.